The player controller's collection handling is hard to follow. The set of unsupported URL schemes, the empty subtitle list and id set, removing a subtitle id, appending an external subtitle, and sizing the audio details list all go through helpers with unclear names such as j3.A_2.y, j3.t_2.e, j3.v_2.e, j3.l_2.P and j3.n_2.z. Some comments repeat those names, so they explain nothing either. I want these spots to use clearly named standard collection operations, and the comments to read properly. Playback behaviour must stay exactly the same.

Today the controller builds UNSUPPORTED_SCHEMES with j3.A_2.y over a fixed array of ten scheme names. It seeds subtitleTracks with j3.t_2.e and subtitleIds with j3.v_2.e. Removing an external subtitle builds a new id set with j3.A_2.x. Restoring a saved subtitle key concatenates tracks with j3.l_2.P. When it loads a player, it passes j3.t_2.e as the audio details for the standard role. The handover code sizes its ArrayList with j3.n_2.z(audioTracks, 10). From the way each is used, these act as setOf, an empty list, an empty set, set minus one element, list plus an iterable, and collection size or a default. Nothing in the names says so, and the comments that mention "j3.A_2.x" or "j3.t_2.e" make the code harder to read rather than easier.

My plan is to call the Kotlin standard library forms directly from Java. That means SetsKt.setOf, SetsKt.emptySet, SetsKt.minus, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE, with the needed kotlin.collections imports. I prefer this to writing local helper methods with better names. The same substitution is happening in StandardPlayer, BrowserTabManager and BackupPlayer, and using the shared stdlib names keeps every file consistent and needs no new code of our own. I'm only touching the j3 helpers whose meaning is clear from use. I'll leave calls like f2.h_2.k, which wraps the single external subtitle into a list, as they are for now.

One point needs care. removeSubtitle stores the result in a LinkedHashSet local, and SetsKt.minus is declared to return a plain Set. So I'll cast the result. The stdlib implementation probably builds a LinkedHashSet, which would keep the cast valid and keep insertion order for observers, but I still need to confirm that against the library version we ship. The existing comment says a fresh set is published so that subtitleIds observers see a changed value. minus still returns a new object rather than editing the old one, so that contract holds, and I'll reword the comment to name SetsKt.minus.

Other edge cases. setOf over an array gives an ordered, duplicate-free set, so membership checks against UNSUPPORTED_SCHEMES don't change. The empty list and empty set are immutable singletons, so any code that tried to add to the initial subtitleTracks would now fail. It probably never does, because remaining and subtitleTracks2 are always new lists. CollectionsKt.plus returns a new list and leaves this.subtitleTracks untouched. collectionSizeOrDefault uses the real size for a Collection and falls back to 10 otherwise, which only affects the starting capacity.

The PlayRequest comment also needs its wording fixed. It should say the standard player gets 0 and an empty list, and only the backup gets the saved duration and audio details. The sibling files get the same mechanical replacement, including take and getLastIndex in the tab manager. Apart from that, nothing else in this file should move.

Tests should pin the behaviour, not the helper names. UNSUPPORTED_SCHEMES should contain exactly the ten listed schemes. A freshly constructed controller should have no subtitle tracks and an empty id set. Removing an external subtitle should publish a new set object without that name, with the other ids in their original order, and the cast should not throw. Restoring a key prefixed with "ext|" should search the existing tracks plus the external one. Loading with the standard role should pass a zero duration and empty audio details, while the backup role passes the saved entry's values.